On devices running Android 6 and later, the scan screen opens the camera as soon as it resumes and never asks the user for camera permission. If the permission has not been granted, opening the camera fails and the screen is left broken. The scan screen should ask for camera permission first. It should start the camera only after the user allows it. If the user refuses, it should show the existing "permission denied" message and close. Tests should cover both answers so the scanning flow keeps working and the refusal path stays correct.

Right now `CaptureActivity.onResume` takes the holder of `mPreviewView` and checks `hasSurface`. If the surface already exists it calls `openCamera` straight away. Otherwise it registers itself as a `SurfaceHolder.Callback` so the camera opens once the surface is created. Nothing in that path checks the runtime CAMERA permission. On a modern device without the grant, opening the camera simply fails.

My plan is to wrap that existing logic in a permission request made with the Acp library (`Acp`, `AcpOptions`, `AcpListener`). In `onGranted` I keep the same open-or-register branch. Because the callback is now an anonymous `AcpListener`, the holder callback has to be `CaptureActivity.this`. In `onDenied` I show `R.string.permission_denied` through `showToast` and call `finish()`. I could have written a hand-rolled `checkSelfPermission` / `requestPermissions` / `onRequestPermissionsResult` flow instead. Acp keeps the permission handling in one listener and avoids request-code bookkeeping. I still need to confirm that the dependency is declared in the build and that the manifest declares CAMERA. One edge case is that this runs on every `onResume`. When the permission is already granted, I expect Acp to go straight to `onGranted`, so behaviour matches today. On denial we finish, so there is no loop of repeated prompts.

In the tests, Robolectric makes this observable in a particular way. Acp probably launches its own helper activity to make the real request, and that is why the test drains one started activity and calls it the system prompt. The `PermissionsRequest` then shows up on the `CaptureActivity` shadow. The existing `scan` helper now has to answer that prompt with "allow" whenever `checkSelfPermission` reports CAMERA as not granted. Answering means granting CAMERA on the application shadow and then delivering the result through `onRequestPermissionsResult`. Otherwise the helper would find no surface callbacks and no camera, and every scan test would break. Draining the prompt activity also matters, because `scan` later waits on `peekNextStartedActivity` and must not mistake the prompt for the next page.

A shared helper, `answerCameraRequest`, should pin down two things before it answers. The last requested permissions must be exactly CAMERA. `mCamera` must still be null, which proves nothing opened before consent. Then it delivers the answer. The assertions are robust whether or not the grant is already in place, because the helper is only used when it is needed.

A new test covers refusal: build the activity, answer "deny", and then assert four things. The latest toast reads 权限被拒绝, the activity is finishing, the preview's fake surface holder has no callbacks registered, and `mCamera` is still null. Together these pin down that denial neither touches the camera nor leaves a half-started preview behind. The existing scan tests cover the granted path end to end.